The object recognition presenter no longer builds against the current reporting, text-to-speech and bottom-sheet code. The no-result reporter now expects real selection data instead of a possibly missing one. The accurate-result reporter and the shared report parameters are now set as properties, and the shared category is a long. The TTS helper's entry point has changed, and the sheet width is read through a method. The presenter needs to compile again and keep behaving as it does now, so that recognition results, failure reporting and spoken output keep working.

Today the presenter calls several collaborators through signatures that no longer exist. The four failure handlers (timeout/network/generic, illegal params, network invalid, and normal exceptions) pass `cachedSelectData` straight into `objectSheetBigDataReporter.reportPanelNoResults`, with code 2 on every path except the illegal-params one, which uses 0. When a result arrives, the presenter fills `ObjectAccurateReporter` and `ReportParams` through setter calls. It hands view holders to `objectTtsSpeakable.speak`, and it reads `sheetController?.sheetWidth` when it builds the action adapter parameters. The APIs on the other side have been reshaped, so each of these call sites breaks compilation.

The reporter's no-result method now takes non-null selection data, but `cachedSelectData` is nullable in this class. The smallest honest fix is to report only when data is cached, by wrapping each call in `cachedSelectData?.let`. I could force-unwrap it instead, but a failure can plausibly arrive before any selection is cached, and crashing inside an error handler is worse than skipping a bigdata event. The consequence is that a failure with no cached selection now produces no no-result event, where before it sent one with null data. I accept that, because the reporter can no longer take null. The codes stay as they are: 2 on three paths, 0 on the illegal-params path, with the source type mapped through `SourceTypeUtil.toMajorSourceType`.

For the accurate reporter and `ReportParams`, I switch to property assignment for category, name and source. `ReportParams.category` is now a long, while the local `category` is probably an int, so I convert it with `toLong()` for `ReportParams` only. `ObjectAccurateReporter` still takes it unconverted. The order of the assignments and the `ObjectReportData` built afterwards stay the same.

The TTS helper's method is now `bindViewHolder`. I keep the existing branching: on `DeviceConfig.isOptbPreset()` the main view holder is passed even when it is null; otherwise the first entry of `hwRenderResult.results` is passed, and nothing happens for an empty list. The unknown-result fallback, which builds a `HagViewHolder` titled "Unknown", gets the same rename. I still need to check that `bindViewHolder` accepts a null holder on the preset path and still leads to speech the way `speak` did. The name suggests binding rather than speaking, and if speech now needs a separate trigger, the spoken-result behaviour and its comment would drift.

For the sheet, `sheetController` now exposes `getSheetWidth()` instead of a property. I keep the safe call, so a missing controller still passes null into `parametersOf`, and the `EmptySheetContentActionAdapter` fallback stays when the scope has no adapter. Related call sites elsewhere, such as the fragment's view and result access, the footer's typed scope lookup and the sheet controller setup in the result activity, are moving to the same reshaped APIs. This class only needs its own call sites aligned.

A test should check several things. Each failure handler reports the right code (2, or 0 for illegal params) when selection data is cached, and reports nothing when it is null. `ReportParams` receives the category as a long along with the name. The TTS helper gets the main holder on preset devices, the first result otherwise, and nothing for an empty result list. The action adapter is created with the activity and the controller's sheet width.